On the new-issue screen, tapping the explanation text does nothing at all. It should open the explanation screen so users can read how things work before they publish. Right now that help is unreachable from this screen.

In IssuenewActivity's setup code, the `jijia` TextView is checked with `null != jijia` before it is ever assigned. The `findViewById(R.id.jijia)` call sits inside that check. The field is probably still null at that point, so the whole branch is skipped and the click listener is never attached. The view appears on screen, but tapping it does nothing.

The smallest fix is to move the `findViewById` assignment to just before the null check, next to the other view lookups. I'm keeping the guard rather than dropping it, because it still covers a layout that lacks the view.

The test should pin down what the user sees. It builds the activity with Robolectric, performs a click on `R.id.jijia`, and asserts that the next started activity is `GroupZhenShuoMingTest`, which the listener presumably launches. It goes next to the existing test in IssuenewActivityTest and needs `assertEquals`, `shadowOf`, `R` and that class imported.